The video-watch presenter's naming is inverted. The concrete class is called VideoWatchPresenter, and it implements an interface whose name, VideoWatchPresentertImp, is misspelled and reads like an implementation. This confuses anyone reading or extending the code. The class and interface should be named conventionally, and every caller, including the translate fragment, should keep working.

Today the class VideoWatchPresenter holds the real logic. It builds the add and delete vocabulary payloads, wrapping a single word in a list and stamping the create date as yyyy-MM-dd HH:mm:ss.SSS, and hands them to VideoWatchModelImp. It implements an interface named VideoWatchPresentertImp, a misspelled name that reads as the opposite of its role. I want the interface to be VideoWatchPresenter, declaring addVocabularyRequest and deleteVocabularyRequest, and the class to be VideoWatchPresenterImp with its body and both constructors unchanged.

Because the type names swap, the translate fragment must import and construct VideoWatchPresenterImp. Otherwise `new VideoWatchPresenter(this)` would try to instantiate an interface and fail to compile. I could declare the fragment's local as the interface type, but the fragment only calls methods the interface has, so matching the concrete type is enough for this rename. The video-watch activity and any other users of the old names probably need the same update, and the old interface file should go away. This is a pure rename, so the build compiling and the add and delete behaviour staying the same is the check.